In the mic-seat click handler of RoomAudioListFloatLayout, the tapped seat's user object is cast to LianmaiV3UserInfo three times even though its type is already known there. The compiler flags these casts as redundant and they clutter the code. Please tidy this up without changing what a tap does.

When a head is tapped, the handler logs the click and then compares `user_id` with `UserUtils.userId`. If they match, it calls `showMicActionSheet`. Otherwise it calls `JumpToUserPageUtil.jumpToPage` with the tapped user's id. Each time it touches `obj`, it writes `(obj as LianmaiV3UserInfo)`. That only makes sense if `obj` could be some other type at this point. I still need to confirm that `obj` is declared as, or already smart-cast to, `LianmaiV3UserInfo` before this block, most likely through a typed parameter or an earlier `is` check. If it is, the casts are no-ops and can go, and I use `obj.user_id` and pass `obj` directly.

Removing all three casts, rather than keeping the first so the rest smart-cast from it, only compiles if the type is already known. So a clean build is the real check that the assumption holds. Runtime behaviour should not change. If the type is known at compile time, the casts could never throw. No other code needs to change. A quick manual or UI test should confirm two things: tapping your own seat opens the mic action sheet, and tapping anyone else's opens their user page.